The JSON model classes, including the category model, are annotated with types whose purpose is unclear: `a_2` and `c_2` from `com.google.gson.a`, with the key passed as `a = "..."`. These are not the annotations that Gson publishes. The models should use Gson's standard serialized-name and expose annotations, keeping the same JSON keys. That way they build against the real library, map API responses correctly, and are readable to anyone maintaining them.

Right now every field in `CategoryModel` carries a pair of annotations. One is `c_2(a = "add_by")`, `c_2(a = "options")` and so on, which names the JSON key. The other is a bare `a_2`, which appears to mark the field as exposed. Neither type is part of Gson's public annotations package, so I can't rely on Gson honouring them. Deserialising categories, their nested `options` list of `CategoryModel` and their `subject` list therefore probably leaves fields null or fails to compile. The fix is to switch each pair to `SerializedName` with the same key string and `Expose`. I'll keep the existing order of the two annotations, since order has no effect. I won't rename any Java fields: `option` must stay mapped to the key "options", and the getters should stay as they are.

The same problem runs through the other response models. `Topic` also extends an unclearly named base from the multilevelview package, which should become `RecyclerViewItem`. `AuthorDetailModel` has a key annotation on a getter. I still need to check whether the Gson instance is built with exclude-fields-without-expose, because then keeping `Expose` on every field really matters. A test should deserialise sample JSON into `CategoryModel` and confirm that `add_by`, `parent_id`, `updated_at`, nested `options` and `subject` all populate.